When a gallery has an automatic default image configured in the image settings, the write screen shows that image, but the published post does not reliably contain it as the same image. The post body should end with that exact image, at its configured address, under the text the user typed. This matters because users expect the default image they saw to appear in the post.

The per-gallery auto-image settings hold an enabled flag, a label, a list, and an image URL. When the write activity opens for a gallery with such an entry, an image item appears in the adapter. On submit, that item needs to become an image reference in the memo that points to the configured picture. A user-picked picture is uploaded and gets an "/img/upload-<n>" path. The configured default should not be treated like one of those. I want the submit path to recognise the default image and reference its existing URL rather than sending it through the picker or upload flow. Probably the write item needs to carry the source URL so submit can tell a default image from a picked one, and the code that builds the memo has to handle that case.

The test saves ImageSettings with an AutoImageData for GALLERY pointing at the server's cat2.png. It opens the activity, waits for an image item, types a title and body, and submits. It then asserts the memo is exactly the body followed by one img tag with src "/img/cat2.png". That pins down three things: there is no duplicate image, there is no upload path, and the body text comes first.